StackFrameContinuation fails to compile: its `stackTraceElement` override is declared as a property, but the coroutine stack-frame contract it implements probably declares `getStackTraceElement()` as a function. The class needs to implement that member correctly so the module builds, with the member's behaviour unchanged.

Right now StackFrameContinuation overrides `stackTraceElement` as a property with a custom getter. The getter logs an error under the "[R8]" tag and then throws a RuntimeException with the same message. As far as I can tell, the interface it implements (probably CoroutineStackFrame) declares `getStackTraceElement()` as a function returning `StackTraceElement?`. A function declared in Kotlin is not treated as a property getter, so the property overrides nothing and the class leaves the function unimplemented. That is why it doesn't compile.

The fix is to turn the member into `override fun getStackTraceElement(): StackTraceElement?`. I'll write it as an expression body wrapped in `run { ... }` so the existing log-and-throw block stays as it is. The block ends in a throw, which has type Nothing, so it still fits the nullable return type. A plain block body would work just as well. Nothing else in the file needs to change, and the message text and the exception type stay the same. A test should confirm that the class compiles and that calling `getStackTraceElement()` logs the message and throws a RuntimeException with that exact text.